The back-key handling in NewPic (and likewise in Profile) boxes the SDK level into an Integer and compares it with a bare 7. It is awkward and hard to read. The API-level check should say plainly which platform release it guards against, with no behaviour change.

Today onKeyDown wraps Build.VERSION.SDK_INT in Integer.valueOf and compares the result with the literal 7. Only on older platforms does it forward a first, non-repeated back press to onBackPressed. It always returns super.onKeyDown afterwards. The boxing is pointless because SDK_INT is already an int, so it simply gets unboxed again. The literal 7 does not say which release is meant. The comment above explains the intent, but the number alone does not.

I'll compare SDK_INT directly against Build.VERSION_CODES.ECLAIR_MR1, which is the named constant for level 7. The threshold, the strict less-than, the KEYCODE_BACK test and the repeat-count guard all stay exactly as they are. Profile has the same pattern and gets the identical edit so the two screens stay consistent. Other activities probably repeat this pattern and still need a look. A test should pin down two things. Below level 7, a back press with repeat count 0 calls onBackPressed once. A repeated press, or any press on level 7 and above, does not call it by hand.